The push remote service today hands out only the IPushService binder, so a client that asks the framework for the push dispatch interface (IPushDispatchService) gets nothing back and cannot use it. The push service should also expose the dispatch interface, next to the existing push binder. Then apps reaching Push through the service manager can get at dispatch as well as plain push.

Right now PushRemoteService builds its binder map with a single entry. It maps IPushService.Stub's class name to the binder that PushManager owns. Any lookup keyed on IPushDispatchService.Stub's class name probably finds nothing. A PushDispatchBinder class exists under the push server package, so what's missing is wiring it into this map. I'll have the service hold one PushDispatchBinder as a final field created with the service, and put it under IPushDispatchService.Stub's class name. Making it a field rather than building it inside the map method means every call to that method returns the same binder instance. The existing IPushService entry stays as it is, still taken from PushManager.

Whether PushDispatchBinder needs the account API or PushManager to be ready before it is called still needs a look. This service's own account data supplier returns null while the account API is unbound, and the dispatch binder may face the same timing.

A test should bring the push component up through the service manager and check two things. The map resolves IPushDispatchService to a working binder, and the IPushService path still delivers a published message end to end.